The match stats screen's fragment reaches into the binding, the RecyclerView and the adapter through cryptic members like binding.m, recyclerView.a(...) and statsAdapter.a_5.a(). Nobody can tell what these do, and they are tied to private internals that can change underneath us. The code should use the documented public APIs, with no change in behaviour.

Right now onCreateView hands back binding.m as the root view. onViewCreated attaches the EdgeDecoration through recyclerView.a(edgeDecoration). Both the "no stats" branch and the normal branch refresh the adapter by calling a() on statsAdapter.a_5. These names are unclear. They reach into fields and methods that the public data-binding and RecyclerView APIs already expose. Read in context, they probably mean getRoot(), addItemDecoration() and notifyDataSetChanged(), so I'll use those public calls. I won't keep the field access, because the field names aren't a stable contract. The same cleanup is happening in the lineups, match-day blog and news category fragments and in NewsArticlesAdapter, so this file should read the same way.

The logic stays as it is. placeholderEnabled is still set to false before each refresh, and statsRows is still assigned before the normal-path notify. I'll also scan the rest of the file for any other odd member accesses. A useful check is that the stats list still renders with top and bottom spacing. Both the empty and the populated stats paths should still refresh the list.